When the rank list request comes back successful but with an empty list, the screen protector stores it and the slideshow asks the server again, probably over and over. An empty answer should simply leave the slideshow unset, without further requests.

Right now the onResponse callback in ScreenProtectorActivity accepts any successful response whose body is non-null. An empty LinkedList<Rank> therefore passes. It goes into ContentCache.setRank, and startSlideShow runs again. By the existing comment, startSlideShow requests the list again when the list is empty. So an empty answer from the server leads straight to another request, which probably gets the same empty answer and keeps the cycle going. I could add a retry limit or a check inside startSlideShow. But refetching cannot produce anything new, so the simpler cure is to treat an empty body like a null one. I will change the condition to isNullOrEmpty, which leaves both the cache and the slideshow untouched, and update the comments to match.

One side effect is that an empty list no longer overwrites whatever ContentCache already holds. RankFragment gets the same treatment for both its rank and hot callbacks, where an empty answer ends the spinner instead. A test should check three cases. An empty successful response calls neither setRank nor issues a second request. A null body behaves the same way. A non-empty list is cached and the slideshow starts once.